The audio-screen test host sets up a device with mounted external storage, but it provides no MediaStore. A test that chooses "set as ringtone/alarm/notification" can therefore check only that SetRingtoneService got the right intent. It cannot check that the sound was actually set, because the service has nowhere to insert the audio. We want the host to give every screen a working MediaStore, so tests can assert that the default sound URI for the chosen type really gets set. The feed-serving setup should also stop computing the same directory path several times.

Today ScreenHost prepares the environment in a fixed order before it creates AudioService and AudioCacheService. It serves the track URLs on LocalHttp, clears the static cache maps, marks external storage as mounted through ShadowEnvironment, and installs a MediaPlayer media info provider. A sound request flows to SetRingtoneService through deliver(). That service probably writes the track into MediaStore and then calls RingtoneManager to make it the default. Under Robolectric no provider is registered for the MediaStore authority, so that write has nothing to land in. As a result, the assertSoundRequest helper in Audio323293Test can only inspect the intent's extras. I want to add an assertion that RingtoneManager.getActualDefaultRingtoneUri(host.app, type) is non-null, and that needs a real provider behind the resolver.

SetRingtoneServiceTest already has a MediaStoreProvider, and I reuse it rather than write a second fake. I register it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY and also under "0@" + MediaStore.AUTHORITY. Some URIs the service builds probably carry a user prefix on the authority, and the resolver looks up the literal authority string. Registering only the plain name could leave one path with no provider, and that would fail only on the insert or query that uses the prefixed form. I register the same instance under both names so that what one path writes, the other reads. The registration goes right next to the mounted-storage line, because both are preconditions for setting a sound. The comment there now says so.

The alternative would be a mock resolver in each test that sets a sound. I prefer one setup in the host. Every screen test gets the same device, and the class Javadoc already promises that kind of environment, so I extend the Javadoc to mention the MediaStore. I also note in the Javadoc that the served audio is assets/Audio323293/chime.ogg, so a reader knows what the file, stream and episode URLs return.

While I'm in the feed branch, I want to tidy it. It currently computes the parent directory as an absolute URL for the RSS body. It then recomputes the same substring twice more to serve episode1.ogg and episode2.ogg. I keep dir as the plain path prefix. The RSS body wraps it with http.url(dir) for the episode links, and the two episode handlers append their file names to dir. The served paths and the URLs inside the feed stay exactly as they are today. Only the duplication goes away.

Tests should pin down a few things. After assertSoundRequest delivers the single intent, the default URI for the requested type is non-null. This must hold for the ringtone, notification and alarm cases alike. Feed tests that load episodes must keep passing, which shows the refactored paths still match the links in the RSS. Because the provider registration is internal shadow state, I should check that Robolectric resets it between tests, so one test's inserted rows don't leak into the next.